In the notification center, gift notifications (GiftSub and GiftAce) that are not pinned should show their call-to-action label, "go to ace" or "go to room", on the item's tappable action control. Today that label is set on a plain text view instead. Users should see the label on the control they actually tap.

In NotificationCenterAdapter's bind path, when the payload's scenesName is "GiftSub" or "GiftAce" and the item is not pinned, the code sets the label through binding.actionText. It uses notification_go_to_ace for GiftAce and gift_sub_go_to_room for GiftSub. The item layout probably exposes the action as actionButton now, so the label belongs on that view. A comment just above notes that some case never enters this branch, so this path may be reached rarely. I still want it pointed at the right view.

The fix is narrow. I keep the same strings and the same scene checks, and only change which binding field receives the text. The listener wiring that follows, which has to be the NotificationCenterFragment because it is cast, stays as it is. I still need to check that actionButton exists in the item binding, and whether any other code still reads actionText. A test should bind a GiftAce item and a GiftSub item that are not pinned and check that actionButton shows the matching string.